Every API call that needs the super admin id passes it as a bare "1" string typed inline, and this happens across many activities: place order, dashboard, vehicles, bookings, search, package details and others. If that id ever changes, someone has to find every scattered literal, and missing one would quietly send a request for the wrong admin. The id should be defined once and used by every screen, so it stays consistent and easy to change.

In PlaceOrderActivity, the address-list request passes the user id, the string "1" and the API key. The booking request passes the user id, "1" and the selected vehicle type id, followed by the other booking fields. That "1" is the super admin id the backend expects. The same literal appears in Dashboard, MyVehiclesActivity, MyBookingListActivity, SearchPackageActivity, PackageDetailsActivity and probably elsewhere. Nothing ties these copies together, so they can drift.

I'll put the value in a single constant on the existing helper `Constant` object as `SUPER_ADMIN_ID`. Each call site imports `com.renririo.helper.Constant` and passes that constant where it now passes "1". I'm keeping the value a String so that none of the Retrofit method signatures change. I considered reading it from SharedPreferences through `SP`, as the user id is read, but that suggests the value can change at runtime, and it can't. A compile-time constant fits better. The API key strings stay as they are; they are a separate concern. It also needs a look whether the Dashboard dashboard-details call and any other screens still carry their own "1" and need the same swap.

The request values should stay exactly as they are now. A test, or a quick check of the outgoing parameters, should confirm that the address-list and booking requests still send "1" as the admin id. It should also confirm that the argument order is unchanged, especially in `requestToBookAppointment`, where the id sits between the user id and the vehicle type id. A search for the literal "1" in Retrofit calls afterwards would catch any call site I missed.